When an external solution's report data is generated through the scenario proxy endpoint, the request's tableMetadataId is ignored. The library metadata id is sent in its place, so the wrong table is validated. The table's own metadata id should reach the proxy call.

generateExternalReportData passes its arguments to proxy.generateExternalReportData by position. Today it passes arg.libraryMetadataId twice, in both the library slot and the table slot. The tableMetadataId the client sends is dropped. The comment even notes that two arguments come from the same request field, as though that were intended, but the proxy signature wants a separate table id. The fix is to pass arg.tableMetadataId in the fourth position and keep the same order. I could reorder or name the arguments some other way, but the proxy is positional, so the smallest change is the right one. I'll also drop the sentence in the comment that describes the duplication. The 204 NO_CONTENT reply stays as it is.

A test should post both ids, for example a library id and a table id that differ. It should then check that the last stored program run is mo_validate_ext_soln_pathname.sas, and that its parameters carry lib=<library id> followed by ds_metadata_id=<table id>. A test where the two values are distinct is what catches the swap.